The help button and the how-to close button on the solitaire table show only an image. Players can't always tell what they do. Each should carry a short, localisable word on top of its image, such as "help" or "close", so the action is clear at a glance.

Right now helpSprite is built from helpRegion and attached straight to the scene. The close button in the how-to panel is a Sprite made from closeRegion when that region is non-null. Neither button has any text, so its meaning depends on the artwork alone. I want a Text label attached as a child of each sprite. Making it a child means it moves with the button and is removed with it. I don't need to handle that separately as I would with a second scene-level entity. The words come from string resources, R.string.howto_help and R.string.howto_close, so they can be translated. I need to add those to the resources, probably in every locale.

Both buttons need the same centring, so I'll write one small helper that builds a Text with the existing font and centres it on the button's width and height. It takes a scale, 0.8 for help and 0.6 for close, because the buttons differ in size. The scale is set after positioning, so centring depends on the entity's scale centre. I should check visually that the scaled text really sits in the middle. The close label must only be created inside the closeRegion null check, alongside the sprite.